When I delete a selection or rename an item inside a USB backup's folder, which opens on the sub-folder screen, the action ends edit mode on the main file screen rather than on the screen I am using. The folder screen stays in edit mode, or the app fails if the main file screen was never opened. Edit mode should end on whichever screen started the action.

Right now FileActionsUtils always calls SSKCloudFile.instac.cancelEditor(). In the delete-all path it does this after starting FileDeleteAllTask and dismissing the dialog. In the rename path it does this before the new name is checked, so edit mode ends even when the name is rejected. The comment in the delete path even says instac must be non-null there. That holds when the request comes from the main file screen, but a backup folder opens straight onto SSKCloudDirFile with no disk screen first. In that case SSKCloudFile.instac can be null, which probably means a crash, or it is a stale instance, and the folder screen keeps its edit state. The caller already passes a type string, and the sub-folder screen probably identifies itself as "SSKDir". So I branch on that value and cancel on SSKCloudDirFile.instac, falling back to SSKCloudFile for everything else.

I keep the existing timing in both paths and change only which screen gets cancelled. A larger rework, such as passing a callback, would touch more callers. I still need to check that SSKCloudDirFile exposes a static instac and a cancelEditor method, and that every caller on that screen really passes "SSKDir". A test should open a backup folder from the USB backup list, enter edit mode, make a folder, then delete a selection, and confirm that the rows update and nothing throws.